The main screen fragment no longer builds against the rest of the app. The shared fragment base now exposes different lifecycle hook names, the layout's view IDs have been renamed, the view model fetches nodes through a different call, and the native-ad cache now wants an ad position. On top of that, the Lottie animation is started and stopped through unclear method names. I want the main screen to compile and behave exactly as it does today: the same clicks, node display, connection-state visuals and timer. It should also line up with the other screens that are being moved to the same base.

Today MainFragment overrides initClicks, initData and initState. The new BaseFragment does not declare those hooks. Its onViewCreated calls setupViews, setListeners, loadData and observeData, in that order. The old overrides therefore either fail to compile or would never run. For that reason I am renaming the three overrides to setListeners, loadData and setupViews and leaving their bodies as they are. The base also supplies the nullable binding and the showLoading used in the node click handler, so those calls still resolve. SelectLocationFragment, FeedbackFragment and ConnectReportFragment are moving to the same names, and that keeps the screens consistent.

The binding references are the second mismatch. The layout IDs now follow a suffix convention, so I am switching each reference. settingIcon becomes settingIv, locationIcon becomes locationIv and nodeView becomes nodeV. noConnectedIcon and lottieAnimation become noConnectedIv and lottieAV. Likewise the text views become nodeServiceTv, nodeAddressTv, ipTv, statusTv, selectLocationTv, dayTv, hourTv, minutesTv and secondTv, and the ImageViews become nodeIv and connectStatusIv. timeLayout becomes timeLl. The day caption is now just textView, which is a vague name, but that is what the layout provides. I keep every visibility rule unchanged. Auto nodes still hide the address line and enlarge the service text. The day counter and its caption still appear only when days is greater than 0.

The Lottie calls u() and i() have unclear names. In this code they plainly start and stop the animation, so I am calling playAnimation() and cancelAnimation() directly, as ConnectReportFragment now does. The stopped branch (the else case, including the default of 4) still cancels the animation and hides lottieAV. The connecting and stopping branches still swap in connectingAnim and disable the buttons through setButtonsEnabled(false).

In loadData, the node fallback used viewModel.getNodeConfig with a trailing lambda. The view model now exposes loadServers, which SelectLocationFragment calls with a positional list callback. Here I need the single-node result, so I pass it by name as callbackNodeBean and post it to pendingNode as before. This probably depends on the other parameters of loadServers having defaults, and that still needs a look. The cache path still tries JsonUtils.fromJson first, and the surrounding try/catch still swallows parse failures.

The native-ad cache methods hasValidAds and fetch now take a position. I could add a hardcoded value here, but the cache already carries config.defaultPosition, so I pass that to both calls. That way the validity check and the fetch agree on the same slot. The slot name "native_1" and the loadNativeAd fallback stay the same, and so does the guard that this only runs while connectStatus is null.

Lifecycle ordering matters. Under the new base, setupViews runs before setListeners, so updateConnectionState draws the initial state before any click handler exists. That is harmless, because no click can arrive in between. The binding becomes null in onDestroyView, and every method here that touches the binding already bails out when it is null, so late callbacks stay inert. For verification, the fragment has to compile against the new base, binding, view model and cache. A test should pin down the state mapping: 2 shows the connected visuals and starts the clock, 1 and 3 disable the controls, and anything else shows the not-connected icon. It should also check the timer formatting, with zero-padded values under 10, and that the day views are hidden below one day.